When the forum subject list fails to load the first time, for example because the list source cannot be reached, the screen stays stuck on the loading view with no way out. The user has to leave the screen and come back. Instead, a failed first load should show the failure message, and touching it should try again. A successful retry then shows the subjects as usual.

Today getData hides the list and shows the loading image, and RefreshThreadTask is the only thing that reveals the list again. On success its onPostExecute hides mLoadingView, shows mListView and hands mDataList to the adapter. On failure it keeps the current rows and visibility. That is right for a pull-to-refresh over a list that is already showing, but on the first load it leaves the spinner up for good. The pull indicator is still released a second later either way, so only the loading view is stuck.

I'd keep the fix inside the failure branch of onPostExecute. I tell a first load from a later refresh by whether mLoadingView is still visible, because only a first load leaves it up. In that case I call showFailLayout with a touch listener that calls getData again on ACTION_DOWN and returns true. getData puts the loading image back and starts a new refresh, so repeated failures go round the same loop. Acting only on ACTION_DOWN stops one tap from starting several loads. A failed refresh over a visible list keeps its present silent behaviour.

I'll update the two doc comments to match. A test should break the list source, open the subject list, check that the loading-fail string appears, restore the source, send an ACTION_DOWN to the loading view, and wait for a known subject title to appear.